The reward ad flow can leave callers hanging. If the ad fails to show, if the activity is already finishing or destroyed when showing, or if the user closed the loading dialog before the ad was ready, the caller never hears back and the manager's state may stay non-idle. Every path should report completion (no reward) and return the manager to idle.

Right now `showAd` returns early when the activity is finishing or destroyed, with only a log line. `dismissCallback` is never invoked and the state is left as it was. In the `FullScreenContentCallback`, only `onAdDismissedFullScreenContent` calls `dismissCallback(getReward)`. The show-failure override logs `ad_award_fail` to analytics and stops there, and the comment above says so explicitly. Separately, in the load-completion path, when `userClickClose` is true the ad is simply not shown and no state change happens. A caller that waits for the callback, for example to resume gameplay or unlock UI, can therefore stall, and the manager may look busy when it isn't.

I'll make every terminal path end the flow. The destroyed-activity branch sets the state to Idle and calls `dismissCallback(false)`. The show-failure override also calls `dismissCallback(false)` after the analytics event. The user-closed branch sets the state to Idle. In the user-closed case I'm not calling the callback, because the user closing the dialog probably already ends the caller's flow, though that's worth a look. I also need to check that the failure override already resets state to Idle. I'll update the comment to match.

Tests should check that a failed show and a destroyed activity each deliver false exactly once, and that a normal dismissal still delivers the reward flag.